The preference singletons in the water plan data package, UserStatePref among them, declare their delegated-property metadata and delegate fields with helper types whose names are unclear, such as yp0, PropertyDelegate, ProviderFacade and ReflectiveFieldGetter. They should use the standard Kotlin reflection and property-delegate types that the Kotpref base class works with. That makes the classes readable, keeps them consistent with the new prefs base, and lets them build against the real Kotlin runtime. Stored keys, defaults and index order must not change.

Right now UserStatePref builds a static array of three property descriptors. Each one wraps a ReflectiveFieldGetter, is passed through ProviderFacade.getVp, and is held as yp0. Index 0 is appVersion, 1 is installTime and 2 is installVersion. The class also holds three PropertyDelegate fields. INSTANCE is declared after the array and before the static block, which hands INSTANCE to d.G and d.K. The new d base speaks in terms of ReadWriteProperty and KProperty, so these helper types no longer match what it expects.

The fix I want is to use the Kotlin stdlib names directly. Each entry becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the same owner class, name, signature string and flag. The array type becomes KProperty[] and the three delegate fields become ReadWriteProperty. I could keep thin aliases for the old helper names, but that would leave two vocabularies in play. AlarmPref and WaterPlanPref need the same treatment, so all three should stay in step.

The index order must stay exactly as the class comment describes, because the accessors look up entries by position. The declaration order of the array, then INSTANCE, then the static block must also stay the same, or a null would be passed to d.G and d.K. The static block and the accessors probably need their casts checked against the new field types. A test should read and write appVersion, installTime and installVersion through UserStatePref.INSTANCE. It should confirm the defaults, -1 for appVersion and 0 for installVersion, and that values round-trip under user_state_pref.